The item adapter behind the query filter's chip row does not line up with the code it sits between. It casts the row scope, the filter item and the renderer to types that do not match what the chip row and the filter renderers now use. It also passes the two arguments of the composer's execute check in the opposite order from the other composable bodies. The adapter should accept the real lazy-list item scope and query-parameter items, render them through the filter renderers, and keep its skip behaviour unchanged, so the filter chips compile and draw.

`LambdaAdapter` is a five-argument function that dispatches on `kind`. Cases 0 and 1 wrap a `ComposableLambdaImpl`. They read the receiver, index, element, composer and changed flags, build `$dirty`, and either invoke the block or skip. The default case wraps a `Function1`. It casts the element and hands it to a renderer. Today every branch casts `arg1` to `ItemScope`, and the default branch treats the element as a `ContentItem` and calls `ContentRenderer.renderContent`. The chip row's item content is declared as `LazyItemScope.(Int, Any?) -> Unit` and is driven by `itemsIndexed`. The chip click code works on `ClientQueryParameter`. `ComponentRenderers` holds the filter renderers, so the adapter's types are out of step with its caller and its callee.

The second mismatch is `shouldExecute`. Here the adapter passes `$dirty & 0x1` first and the boolean second. Elsewhere, for example `PublishersWidgetsContent`, the call is `shouldExecute(shouldRender, intValue & 1)`, with the changed-boolean first and the flag int second. I'll use that order in all three branches. The boolean stays exactly as it is now. For 0 and 1 it is `($dirty & 0x493) != 0x492`, and for the default branch it is `($dirty & 0x481) != 0x480`, with `$dirty & 0x1` as the flags. Only the argument order changes, so the existing comments about when the body skips keep holding.

I could add a small shim type named `ItemScope` that wraps `LazyItemScope`. But the lambda receives whatever scope `itemsIndexed` supplies, so a cast to anything other than `LazyItemScope` would fail at runtime. Casting straight to the foundation type is simpler and honest about what arrives. I need to import `androidx.compose.foundation.lazy.LazyItemScope`. In the default branch the element becomes `ClientQueryParameter` and the call goes to `ComponentRenderers.renderContent`. I still need to check that `renderContent` there takes a `ClientQueryParameter` first, then the `Function1`, then the remaining arguments in the order already passed.

Edge cases: `((Integer) arg2).getClass()` still throws on a null index. Case 1 still does not null-check the element, unlike case 0. The chip row declares its list as `List<*>`, so any non-`ClientQueryParameter` element reaching the default branch throws `ClassCastException`. That is probably fine as long as only filters are fed in, but the call sites deserve a look. The dirty-bit construction and the `0x3FE` masking passed to `block_.invoke` stay as they are. I also want to search for leftover uses of `ItemScope`, `ContentItem` and `ContentRenderer` so nothing else still points at them.

A test should compose the chip row with a couple of query parameters and check that each chip renders through `ComponentRenderers`. It should then recompose with identical inputs and confirm the default branch skips when the masked bits equal `0x480` and bit 0 is clear. It should also confirm the branch runs when the item reading changes. For cases 0 and 1, it should assert skipping exactly at `0x492` under mask `0x493` and execution otherwise, which pins down the corrected argument order.